Receiver and parameter null checks across the app, here in StateUpdater's Level and ToggleState mappings, go through an unclear helper, B5.k_2.g. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsic so their intent is obvious, with behaviour unchanged.

In StateUpdater, each branch reads the current FeatureState from the mutable state flow. It then calls B5.k_2.g on the value about to be mapped, `level` or `toggleState`, with the label "<this>". After that it switches on the ordinal. Judging by its arguments, B5.k_2.g is probably a non-null parameter check, but the name gives no clue. Every other caller has the same problem: layout lambdas, measure policies, view model methods and constructors. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label, and I add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not adding a local wrapper. Pointing at the standard intrinsic is clearer than moving the same unclear helper somewhere else. The ordinal mapping and its throwing default are left as they are. Before removing B5.k_2.g, I still need to confirm it has no side effects beyond the null check. A test should show that a null argument still throws and that a valid Level or ToggleState maps as before.